The avatar picker in the profile edit screen uses a bare 188 as its request code, typed separately where the picker is launched and where its result is handled. The two must match, and nothing keeps them in sync. Tie both places to one named definition.

Right now initSelectPhotoHead launches the picture selector with forResult(188), and onActivityResult routes the avatar result through a case 188 branch. That branch reads the selection with PictureSelector.obtainMultipleResult into selectListHead. The comment there already says 188 is kept apart from this screen's own CHOOSE_REQUEST, which is 2 and handles the photo grid. So the code carries two related numbers, and only one of them has a name. The value 188 is the picture library's PictureConfig.CHOOSE_REQUEST, so I use that constant in both places instead of adding a new local one that repeats it.

The trap is the name. An unqualified CHOOSE_REQUEST in this class means the local value 2, so both uses must be written PictureConfig.CHOOSE_REQUEST. Otherwise the avatar result lands in the photo-grid branch, or the switch ends up with two equal case labels and will not compile. I also reword the comment so it names both constants and their values. A test should check that an avatar pick still reaches the head branch and that a photo-grid pick still updates the count text.